In the reports ("broke") list, a row that Android recycles keeps what the previous report put in it. After a row has shown a report's photo, reusing it for a report that has no picture still shows the old thumbnail, and tapping it still opens the zoom screen for the old image. The user sees a photo that does not belong to the report and can open it. A report without a picture should always show the empty placeholder, and tapping that placeholder should do nothing, however the row was reused.

Right now the settings test only checks the first row of the list. It gets the view for position 0 from the adapter inside the HeaderViewListAdapter and clicks its `R.id.pic`. It then checks that the started intent carries "report1.png" as `imageUrl`. After that it opens ShowPicZoomActivity twice in a loop, the second time to show the picture coming from the cache. Nothing checks what happens when the adapter is handed a row view that is being reused. That is where the bug is. The adapter probably sets the thumbnail and its click listener only when a report has a picture, and never clears them when it has none. So a recycled view keeps the old drawable and the old listener.

The fix belongs in BrokeListAdapter's getView. For a report with no picture, it has to set the placeholder drawable and remove the click handling, not skip the work. I prefer resetting the row on every bind over never reusing views. Always inflating would hide the bug but throw away recycling, and a list that pages in more rows needs recycling. A thumbnail that is still loading can also land on a view that has been bound to another report. I still need to check whether the loader ties the result to the report it was started for.

For the test, I keep the row view, the thumb ImageView, and the drawable it shows before anything loads. I treat that drawable as the placeholder. I click the thumb and check the intent as before, then wait until the thumb's drawable is no longer the placeholder. That makes sure the real picture has loaded into the view I am about to reuse, so the stale state is really there. Then I call `adapter.getView(1, row, lv)` with that same row. Report 102 has no picture. I assert that the thumb's drawable has the same constant state as the placeholder, because a new instance of the same resource would fail a plain identity check. Clicking it must start no activity, so `getNextStartedActivity()` should return null.

The two-pass loop for the cache no longer needs to exist. Once the thumbnail has loaded, the picture is probably already in the cache, so a single ShowPicZoomActivity can show that it is read back from there. It still needs a BitmapDrawable 320 pixels wide, and it must finish when the image is tapped. If the thumbnail and the zoom view turn out not to share a cache, that assertion is the one to look at again.

The test needs new imports: assertNull, Drawable, View and BrokeListAdapter. The other test suites are being extended alongside this one. One checks the report list after a refresh and in delete mode, one checks violation searches, one checks road-condition centring, and one checks that feedback carries the user id.